The full-screen image viewer does not page through local captures in the same order as the image list. It still walks the media store one device UID at a time, while the list now shows pictures and recordings grouped by capture date, newest day first. Tapping a thumbnail can therefore open the wrong picture, and swiping goes in an order that does not match the list. The viewer should load the same date-grouped set of pictures and videos in the same order as the list. Sharing and debug logging should keep working against the current media item and logging APIs.

Right now `loadImages` in `ImagesViewActivity` asks the media store for a list of UIDs. It then concatenates `getImages(uid)` for each one into a flat list of `MediaItem`. Everything else in the activity indexes that flat list, including `currentIndex` and `shareCurrent`. The store behind it has been reworked into a date-keyed map. It reads every file under `Utility.getPicturePath()`, sorts by last-modified time (newest first, ties broken by name), and buckets the files by a "yyyy-MM-dd" date string. It keeps only `.mp4` files as videos and `.jpeg`/`.jpg`/`.png`/`.bmp` files as pictures. Its public surface includes `getDates()` and `getItems(date)`, so the UID methods the viewer calls are gone and the viewer has to follow.

The cause of the mismatch is that the viewer builds its own ordering instead of reusing the list's ordering. The cleanest fix is to walk `getDates()` in the order it returns, newest day first because the map is a `LinkedHashMap` filled from a sorted array, and append `getItems(date)` for each. That gives exactly the sequence the list adapter shows, group after group, row after row. An index computed from a group and child position on the list side then lines up with the flat index here.

I could instead sort the flat list again inside the viewer, by path or timestamp. But that would duplicate the store's comparator and risk drifting again. Letting the store own the order keeps one source of truth. `getItems` returns a fresh copy, so the viewer's list can't be changed out from under it when the store deletes a file. The flip side is that after a delete the viewer has to reload or remove the entry itself. I still need to check how the existing delete path in this activity handles that.

`MediaItem` has also changed. The path accessor is now `getPath()`, not `getFilePath()`, so `shareCurrent` has to use it. The existing `TextUtils.isEmpty` guard and the "file://" URI construction carry over unchanged. Logging moves from `LogUtil` to `AppLog` in `com.ixnomex.iVMS.common`. That is a straight rename of every `d(tag, msg)` call in the gesture and scale listeners with the same tags and messages, and the `LogUtil` import goes away. Other callers of the old store methods, `getFilePath` and `LogUtil`, probably exist elsewhere and still need a look so nothing stops compiling.

For edge cases: if the picture directory is missing or `listFiles()` returns null, `getDates()` comes back empty. `loadImages` then returns an empty list, so whatever handles an empty `mediaItems` has to keep coping. A date with no entries can't appear, because the store drops a bucket once it empties. Since the repository now includes `.mp4` recordings, the viewer's flat list mixes videos and pictures. The video gesture listener already exists, so that should be fine, but the per-item type check deserves a glance. Files that share a modification timestamp stay deterministic thanks to the name tiebreak.

A test should fill a temporary picture directory with files spread over several days, including same-day and same-timestamp files, plus an unsupported extension. It should then assert that `loadImages()` equals the concatenation of `getItems(d)` over `getDates()`, in the list's order, without the unsupported file. A second check should confirm that the share URI for an item is "file://" plus `getPath()`, and that an item with an empty path produces no share intent.